The account tests call AppUtils.compareDateFromToken directly on the saved token and on an expired one. That ties them to an internal helper's return convention rather than to what the app does. They should check only observable account behaviour, so that reworking the token-date handling does not break them.

After a teacher login, the first test checks the encrypted password, the college, and that the token in the "token_teach" prefs matches Constant.TEACH_TOKEN. It then also asserts that compareDateFromToken gives -1 for that token. The expiry test builds a token with CampusServer.token(ID, -2) and asserts the helper gives 1 before storing it. It then clears TEACH_TOKEN and starts MainActivity, which is the actual scenario: a fresh login and the scores refusing the stale token. Those two helper assertions pin the -1/1 convention of a utility, not the app's behaviour. They probably also depend on how the helper reads dates from the token.

I am dropping just those two assertions and keeping everything else in both tests. The login test should still pin what is saved. The expiry test should still drive the re-login and the refusal end to end, so an expired token stays covered through behaviour. Other test classes are being trimmed along the same lines. Any remaining callers of compareDateFromToken in tests still need a look.